In the adapters that extend BaseBindingAdapter, the protected helper named createViewHolder does not create a view holder. It inflates the row layout and returns a data binding. The misleading name makes the adapters harder to read and maintain, so the helper should be renamed to match what it does. Behaviour stays the same.

In SearchAdapter, createViewHolder(ViewGroup parent) inflates R.layout.search_item through DataBindingUtil with the shared dataBindingComponent. It sets up the row's click handling once per inflated row and returns a SearchItemBinding. The overridden createBinding just delegates to it. Nothing here builds a RecyclerView.ViewHolder, so the name suggests the wrong responsibility and sits badly next to createBinding, which is what the base class actually calls. I'm renaming the helper to inflateBinding, which says what it does. Folding its body into createBinding is an alternative, but I'd rather keep the typed return value so the subclass keeps its specific binding type.

The same helper exists in MyOrderAdapter, ProductAdapter, CartAdapter, CategoryAdapter and OrderProductAdapter. I'll rename it in all of them so the pattern stays consistent. Each adapter's createBinding call has to follow the new name. I also need to search for any other callers or overrides of createViewHolder, and confirm the base class declares no method by that name, since either would break or silently split. Behaviour shouldn't change. An existing adapter test that checks createBinding still returns the expected binding type with the click listener wired is enough.